Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE, and some sites carry comments only to explain it. Readable, self-documenting visibility code is wanted, with no change in behavior.

In ScrubListener's scrub-stop handling, the thumbnail overlay's view is hidden with setVisibility(8). The 8 is View.GONE, but nothing in this file says so. The same magic numbers appear in many classes: SearchTextWatcher, PlayerMessageHandler, SidebarController, LoadingIndicators and others. Some of them have "8 is View.GONE" comments to make up for it. Switching to View.GONE and View.VISIBLE changes nothing at runtime, because the constants have the same values. It only makes the intent readable. The file has no View import, so I need to add android.view.View. A local helper or enum would be another option, but the framework constant is the plain and obvious choice.

Other files need the same treatment, with View imported wherever it is missing. The footerView line in DownloadsActivity still uses 0 : 8 and probably needs a look too. The explanatory comments become redundant and could be dropped. A test has nothing new to pin down beyond checking that the overlay still ends up GONE after scrubbing stops.